The ad fragment no longer matches the ad helper classes around it. It refers to listener, runnable, observer, ad-wrapper and error types by names those classes don't have. It reads a no-fill status under a field name that doesn't exist, and it uses cryptic single-letter calls for the Glide cache option. The Java banner loader and state handler also can't reach the fragment's handler, binding, banner ad or loader check the way they expect. The fragment should build and work with those classes again. Remove-ads taps should go through the app's event bus, and fallback images should skip the disk cache.

Right now the fragment imports AdClickListener, AdHandle, AdResponse, FillState, FragmentAdBinding, ShowFallbackRunnable and ViewLifecycleObserver. The real helpers are AdFragmentClickListener, NativeAdWrapper, ErrorInfo, ErrorCode, AdFragmentBinding, AdFragmentRunnable and AdFragmentResumeObserver. The privacy-button check compares `response?.fillStatus` against the no-fill state, but ErrorInfo exposes its code as `code`. The footer's link method has its forwarder assigned to `onLinkClick`, while the movement method probably expects `linkHandler`; the forwarder itself implements `onLinkClick(TextView, String)`. The fallback image requests call `.d(bu0.b)`, which says nothing about what it does, and I read it as Glide's disk cache strategy.

The least risky fix is to alias the real types under the names the body already uses, for example `NativeAdWrapper as AdHandle` and `ErrorCode as FillState`. That way the long bodies, including refresh, house ad and fallback selection, stay as they are. Renaming every use would spread changes across code that isn't wrong. For the property access and the Glide call I change the expressions directly: `response?.code` and `.diskCacheStrategy(DiskCacheStrategy.NONE)`. Aliasing a property or method isn't possible, and the readable name is worth having there.

The remove-ads listener is currently a separate RemoveAdsClickListener(0). Instead I create one View.OnClickListener that posts a remove-ads request event on the default EventBus. Whoever owns billing, probably the activity, can then react without the fragment knowing about it. The same instance still goes to the remove-ads button, the close button and, through LinkClickForwarder, the footer links. Every link tap therefore still acts like a remove-ads press, whatever the URL. The listener event class needs to exist, and something needs to subscribe to it; I still have to check where registration happens.

The Java side sets constraints on the Kotlin API. AdLoader reads `fragment.binding` and writes `fragment.bannerAd` directly. Its `cancel()` compares `fragment.bannerAd` to its own holder by reference, so that a banner already on screen isn't destroyed. AdStateChanged calls `fragment.hasAdLoader()`. So `handler`, `binding` and `bannerAd` get @JvmField, and the `hasAdLoader` getter gets @get:JvmName("hasAdLoader") instead of the default `getHasAdLoader`. Java callers also reach `viewModel`, `setAdLoader`, `getNativeAd`, `setNativeAd`, `clearNativeAd`, `resetAds`, `updateAdVisibility` and `rescheduleRefreshing`. Those either already fit through ordinary Kotlin accessors or need a look to confirm they're public with matching names. The companion keeps `TAG` and gains a @JvmField `tag` with the same value, probably for a Java caller that reads `AdFragment.tag`.

Some edge cases need care. With @JvmField the fields lose their getters, so any Java or Kotlin code calling `getBinding()` or `getBannerAd()` has to be checked. AdLoader's `onAdLoaded` returns early when `binding` is null, and that stays correct only if the fragment still nulls `binding` when its view goes away. For `response?.code`, a null response still fails the comparison, so the privacy button stays gone when there's no response. Both fallback image paths, the size-matched one and the random pick, share the single `fallbackImageOption`, so both skip the disk cache.

A test should check a few things. A tap on remove-ads, on close, or on any footer link posts exactly one request event. The privacy button shows only when the last response's code is no-fill, whether wrapped in NoMoreNormalAdsError or bare. Cancelling a loader whose banner is already the fragment's `bannerAd` doesn't destroy it. Fallback Glide requests use DiskCacheStrategy.NONE. It's also worth a compile-level check that the Java helpers resolve `hasAdLoader()` and the field accesses.